The chat view holders do not agree on which dependency-injection, lazy and utility types they build against. AgentImageChatItemViewHolder still implements KoinComponentContract, keeps a LazyValue, returns cq.a_2 from getKoin, and pulls ViewUtils, ChatUtils and its resolver from packages the other holders no longer use. Its sibling holders are moving to the real Koin component interface, Koin's Koin type and kotlin.Lazy. This one needs to match them so the holders build and resolve dependencies the same way. The field names should also say what they hold, and the message field's type should match the item it renders.

Right now AgentImageChatItemViewHolder implements KoinComponentContract and creates a LazyValue field named dependency. That field comes from kotlin.LazyKt.lazy in SYNCHRONIZED mode, with an AgentImageAttachmentKoinResolverImpl(this, null, 23) passed in. Its getKoin returns cq.a_2 by way of qd.ChatUtils.koin(). It also holds an AgentMessage, imports ViewUtils from common, and imports ChatUtils from qd. The sibling holders in this same move, CustomerMessageViewHolder, BubbleMessageViewHolder, AttachmentViewHolder and AgentChatItemViewHolder, are switching to org.koin.core.component.KoinComponent, kotlin.Lazy, util.ViewUtils and runtime.ChatUtils, and their getKoin returns org.koin.core.Koin. If this holder stays behind, it implements a different contract, and its getKoin signature no longer matches what the others declare.

I will do the same thing here as in the siblings, not add any adapter. The class will implement KoinComponent and return org.koin.core.Koin from getKoin, still delegating to ChatUtils.koin(), which now comes from runtime. The lazy field becomes a kotlin.Lazy named strings, matching the siblings. It is still built with SYNCHRONIZED and the shared beacon.ui.list.KoinResolver, and I keep the selector 23 so the resolved dependency does not change. The image-specific resolver class goes away in favour of the shared one. The message field becomes model.AttachmentUi, because this holder renders image attachments. That and the resolver swap are changes the siblings do not make.

Other code that touches this holder needs a look: anything reading dependency or assigning an AgentMessage into message will break, and the @Override comment still names di.KoinComponentContract. The view lookups and the onRetry wiring stay as they are. A test should build the holder over an inflated layout and check three things: getKoin returns the shared Koin instance, strings resolves through selector 23 on first access, and a missing child view still throws with the id of the first view that is absent.